The full-screen story viewer that lets users page through astrologers' stories never shows the story picture. A story also stays on screen until the user taps. Users expect stories to behave the way they do elsewhere. Each story should show its image and advance by itself once the item's display duration is up. After an astrologer's last story, the viewer should move on to the next astrologer without a tap. Tapping right or left should still step forward or back. When the viewer is closed, no pending advance should fire afterwards.

Right now each page holder in StoryPagerAdapter tracks an index and updates only the "n/m" progress text in show(). The story_image view is never loaded, so the page is blank apart from the name and counter. Advancing happens only in the story_next click listener, which either shows the next index or calls listener.onStoryAdvance(null, false) at the end. Each ConsultantStoryListItem already carries a duration, and the test builds its items with 8000, but the adapter never uses it.

I plan to pull the "next" logic out of the click listener into a Runnable that both the tap and a delayed post can run. I'll keep one Handler on the main looper for the whole adapter, not one timer per holder. RecyclerView keeps neighbouring pages bound, so per-holder timers could keep ticking on pages the user can't see. With one shared handler, show() cancels any pending callback before posting its own, so the page shown most recently owns the timer. The same cancel means a manual tap restarts the countdown and does not stack a second advance on top. show() also loads storyUrl into the image with Glide. The activity needs an onDestroy that calls the adapter's stop(), so that a callback cannot fire after the activity has gone. Story_prev will still step back by hand, and reaching the previous story through show() resets the timer as well.

For the test, the fixture URLs should point at something the test backend can serve, probably AppConstants.PIC_BASE_URL plus an image name. The test should wait until the ImageView has a drawable. Then it idles the main looper for 8 seconds and expects "2/2". Another 8 seconds should land on the next astrologer, "Ravi Shastri". That checks both advancing within one astrologer and handing over to the next.